The code that saves the free-token countdown state, in the pause, destroy and timer-finish paths, names its local SharedPreferences editor differently from how related screens are being tidied. The query screen's click lambdas are being renamed in the same pass. We want these local names made consistent so that reading and searching the timer-persistence code is easier across screens. Nothing else should change. The same "prefs" file, the same keys ("millisLeft", "timerRunning", "endTime") and the same values must still be written at the same moments, and the countdown must behave exactly as it does now.

Today AllModelActivity writes the countdown state in three places. Two blocks, one in the pause path and one in the path that releases fiveMinAd and rewardDialog, each open the "prefs" file, put millisLeft, timerRunning and endTime, apply, and then cancel countDownTimer if it is not null. The third is in the anonymous timer's onFinish, which sets timerRunning to false, persists only that flag, and then shows materialCardView and the "free tokens are generated" text. All three name the editor local `editor`. The job is a rename to `edit` in each place, matching the same kind of cleanup in Query, where click lambdas change their parameter from `v` to `e`.

I could also fold the two identical three-key blocks into one helper, since the code clearly invites it. I am holding back. This pass is meant to change names only, and pulling out a method would add a new member and widen what reviewers must check. The rename stays local to each block, and call order, the keys and the apply() calls stay exactly as they are.

Scope is the main edge case. The onFinish block sits inside an anonymous class, so a local `edit` there is fine even if the enclosing method has one too. In Query the lambdas are different: a lambda parameter cannot reuse the name of a local in the enclosing method. So I still need to confirm that no method there already declares an `e` around those listeners. Otherwise it will not compile. Nothing reads these locals outside their blocks, so no other file should need to follow. No behaviour test is needed beyond a clean build. If any check exists, it should pin down that pausing and finishing still persist the same keys to "prefs" and that onResume still restores the timer from the saved deadline.